Handler message codes are bare integers across the app's screens. The address editor uses 8 to 12 for province, city, district, add and edit, and other screens reuse the same numbers or pick their own, such as 14 and 4 for order preview and submit, or 35, 64 and 65 for the category tree. A reader cannot tell what `case 9` means without tracing the request, and nothing stops two screens' meanings from drifting apart. Each code should get one shared, descriptive name that keeps its current value, and comments should use those names, so behaviour stays exactly the same.

Today the address screen starts a region lookup by calling NetworkService.getInstance().getProvince with a HashMap and the handler, plus a literal 8, 9 or 10. It saves by calling addNewAddress with 11 or addressEdit with 12. The handler switches on msg.what using those same literals. The class header and inline comments describe the flow as "code 12 (edit)", "code 11 (add)" and so on. The numbers carry all the meaning, and it lives only in comments that can go stale.

The real problem is that these numbers are shared across screens without anything tying them together. The other address screen sends its province, city and district lookups through sendRequset with tags 8, 9 and 10. Its own doc comment says the country tag 16 sits "apart from tags 8 to 12". The order confirmation screen uses 14 and 4, and the goods category screen uses 35, 64 and 65. Each screen is its own handler, so reusing a value across screens is harmless. But the codes are read and picked in scattered places, and one central table of named codes makes the meaning readable and shows which values are already taken.

I will reference a shared holder, NetworkRequestCode in the common.global package, from each screen. I will use names like REQUEST_PROVINCE, REQUEST_CITY, REQUEST_DISTRICT, REQUEST_ADD_ADDRESS, REQUEST_EDIT_ADDRESS, REQUEST_CONFIRM_ORDER, REQUEST_SUBMIT_ORDER and REQUEST_GOODS_CLASS with its _2 and _3 levels. A per-activity private constant, like the existing REQUEST_COUNTRY_CODE, would be the pattern the code already suggests. But that would scatter the same names across files and repeat the duplication. A single shared table is where the values belong. I will leave REQUEST_COUNTRY_CODE as it is for now rather than widen the change.

The switch statements need compile-time constants, so every entry has to be a static final int. An enum or a computed value would not work in a case label. Each name must keep the exact value its literal had, so nothing changes at runtime, and I still need to check how NetworkService passes the code through to msg.what. If two names in one switch ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check. The edit and add replies are kept as separate cases even though they are handled the same way. I will keep them separate and only rename them. The isFinishing guards and the null-obj network toast stay exactly as they are.

Beyond the call sites and case labels, the comments have to follow. That covers the class header in the address screen, the "comes back under code 12/11" notes in OnClick, and the matching notes in the other address screen, the order confirmation screen and the category screen. Other screens not yet converted probably use more literals, and those need a look so the table covers every code in use rather than only the ones touched here. Each converted file needs the import added.

A test should pin down the values. It should assert that each named constant equals the number the screens used before: 8, 9, 10, 11, 12, 14, 4, 35, 64 and 65. That way a later edit to the table cannot silently reroute replies. It is also worth asserting that the codes sharing one handler are distinct, and that the country code 16 does not collide with any of them. Beyond that, a quick run through adding and editing an address, with the lookups done in province, city, district order, should behave the same as before.